The cached dictionary manager is read and written from more than one thread, but its shared entity collection is not guarded. A dictionary can be stored while another thread looks up an element, fetches a whole dictionary, or clears the cache. This can produce inconsistent reads or crashes. Separately, asking for the first element of a dictionary that exists but is empty throws instead of returning nothing. Concurrent access to the cache should behave consistently, and an empty dictionary should give null for its first element.

Today `_entityListCollection` is a SparseArray keyed by `entityType.value`. Each value is itself a SparseArray of `IEntityElement`. The method that stores a loaded collection calls `put` on it with no locking. `getDictionaryElement` lazily calls `initialize()` when the map is null and then reads from it. `getDictionary` and `getFirstDictionaryElement` read it directly. `clear()` empties every inner array and then the outer one. None of this is thread-safe. SparseArray is not safe under concurrent mutation, and the null check followed by `initialize()` in `getDictionaryElement` can race, so two callers may initialize at once. `getFirstDictionaryElement` also calls `valueAt(0)` on a possibly empty array, which probably throws.

I'll use `synchronized(this)` around each access. The class is a singleton with a private constructor, so one monitor covers all callers without adding a new lock object. The lazy-init check and the read sit in one block, so the check-then-act becomes atomic. This assumes `initialize()` is reentrant with the same monitor or takes no other lock. That needs a look, because if it blocks on a thread that is waiting on this lock, it could deadlock. In `clear()` I only lock the collection part. `_productCategoryList.clear()` stays outside the lock as it is today.

`getDictionary` still hands out the inner SparseArray itself, so callers that iterate it while `clear()` runs remain unprotected. The lock only covers the lookup. `getFirstDictionaryElement` now checks `size() > 0` and returns null for an empty dictionary. Tests should cover that empty case, and concurrent put/get/clear from several threads without exceptions.